Several test classes each keep their own copy of the same code for drawing a view into a bitmap sized to the view. These copies differ slightly: some return the bitmap and some discard it. The test helpers should offer one shared way to render a view, so screenshot and chart tests stay consistent and easy to maintain.

Right now AppStart.writeScreen takes the top screen's decor view and builds an ARGB_8888 bitmap of its width and height. It wraps the bitmap in a Canvas, calls draw, and then compresses the result to a PNG under target. GraphScreenTest has a private static draw(View) that does the same thing and returns the bitmap. CompareActivityTest has a draw(Activity) that draws the decor view and throws the bitmap away. GraphicalViewTest has its own draw() for the chart. Keeping four near-identical copies invites drift, for example in bitmap config or sizing.

I'll put one public static draw(View) on TestSupport that returns the bitmap, and have every caller pass the view it wants. For activities that means the decor view. Taking a View rather than an Activity covers the chart-only callers as well. In this file, writeScreen keeps its PNG output and simply gets the bitmap from the helper, and the Canvas and View imports go away. The existing screenshot and chart-colour assertions should keep passing unchanged, since rendering behaves as it did before.